The launcher screen posts a delayed jump to the main screen, and that jump still fires after the launcher is destroyed early, for example when it is recreated on rotation. The main screen can then open unexpectedly. A destroyed launcher should open nothing.

Right now onCreate builds a Handler and a Runnable as local finals and posts the Runnable with a 2000 ms delay. The Runnable starts MainActivity and finishes the launcher. Nothing ever cancels it. If the activity is destroyed before the two seconds are up, the callback still runs against the dead instance. On rotation the new instance posts its own callback as well, so MainActivity can be started twice. The fix is to cancel the pending callback when the activity is torn down. To do that, onDestroy needs the same handler and runnable, so I am moving them from locals to fields.

I am putting the cancel in onDestroy, next to the line that already clears LauncherContext. Putting it in onPause would also cancel the jump when the user only backgrounds the app briefly, and I don't want that change in behaviour. A test should rotate or destroy the launcher inside the delay and check that MainActivity is not started by the old instance. An undisturbed launch should still open MainActivity after two seconds.